The review-order binder module does not reach the review-order module list's companion or its keys in a way that works from Java: it reads an `INSTANCE` member that a companion does not have. The view-binder registration should resolve correctly, so the review-order screen can bind its views.

Right now `ReviewOrderBinderModule.invoke` stores `ReviewOrderModuleList.INSTANCE` in a local typed as `ReviewOrderModuleList.Companion`. It then reads `ReviewOrderModuleList.viewBinderKey` as a static field. A Kotlin companion object is visible from Java as a static field named `Companion`. `INSTANCE` belongs to standalone objects, so that reference is wrong. Also, a plain `val` inside a companion only gives Java a getter on the companion object, not a static field on the outer class. So the key lookup probably does not line up either.

I could switch the Java side to call `Companion.getViewBinderKey()`. But the navigation module reads `navigationRouterKey` the same static way, so I would rather mark every key in the companion with `@JvmField`. That keeps all call sites uniform. The keys themselves stay as they are, built from the class and a distinct name.

`ReviewOrderNavigationModule` needs the same `Companion` fix. The `UiModuleList.sentinel` readers also move to `UiModuleList.Companion`, and those still need a look.

A test should resolve the view binder and navigation router from a module graph built from these modules, under their keys.